The stats adapter's sort methods are named optionFirst through optionFourth. The names say nothing about what each one sorts by, so the header click wiring is hard to follow. Each sort should be named after its column (last seen, number, count, percent), with sorting behaviour unchanged.

In StatsAdapter there are four public sorts. optionFirst sorts by last seen date, earliest first on the first call. optionSecond sorts by number, optionThird by seen count, and optionFourth by share of draws in hundredths of a percent; each of those three puts the largest first. Each one toggles its own flag (lastSeenAsc, numberAsc, countAsc, percentAsc). Only the Javadoc and the comparator bodies tell a reader which is which, and the fragment handlers onOptionFirstClick and so on repeat the same meaningless ordinals. I'm renaming them to sortByLastSeen, sortByNumber, sortByCount and sortByPercent, which matches the lastSeenHeader, numberHeader, seenCountHeader and seenPercentHeader views they are bound to. The comparators, toggles and comments stay as they are.

Since these are public, every caller has to change with them. EuroNumbersStatsFragment's click and bind helpers get matching names. Its local currentDrawCode is really getProcessedCount, so I'm renaming it to drawCount. Any other fragment using this adapter probably needs a look too. A test should confirm that each renamed method still sorts its column in the same order on the first and second call.